On several clock widgets, two colour rows on the design page change the same thing. Pure time's bottom-left and top-right corner rows both recolour both corners. The month clock's time colour and week panel colour rows fight each other, and that clock has no way to colour the week panel's words. Clock #102 offers one size and one colour for the whole time, not separate ones for the hour and the minutes. Each row should change only the part its label names. At night, the weekday and month clocks should draw the time in the night colour while the week panel keeps its own colour.

The cause is that two rows of the same type sit on one design page. PureTimeWidget reads both `bottomImgColor` and `rTImgColor` through `TemplateColorFeature.loadColor(calc.options, 0xffBA68C8)`, and DesignTabsFragment14 gives both corners a `TemplateColorFeature` row. Both rows therefore read and write one stored colour. Picking a colour for either corner recolours both. The month clock's DesignSettingFragment has the same pairing: `TemplateColorFeature` is used for the time colour and again for the week background. The weekday clock's DesignTextTabsFragment also uses `TemplateColorFeature` for the week background, and its time tab probably uses the same row type, so I still need to look at that. CreativeDesignFragment has a single time size row (`ProgressSeekbarFeature`) and a single time colour row. The hour and the minutes cannot be set apart.

I could give `TemplateColorFeature` a key argument. That would touch every caller and every loader. A simpler fix is to move one member of each colliding pair to a colour row that keeps its own stored value, `AlphaColorHelper`. The widget then reads that part with `AlphaColorHelper.loadColor`, while the other part keeps reading `TemplateColorFeature`. The sizes follow the same pattern. On clock #102 the hour gets a `DimenHelper` row and the minutes keep `ProgressSeekbarFeature`. The hour's colour moves to `AlphaColorHelper` and the minutes keep `TemplateColorFeature`. The week background row becomes `AlphaColorHelper` on both the weekday and month pages. The month page also gains `FontColorFeature` and `FontAlphaFeature` rows for the week panel words, matching the weekday page. DesignTabsActivity2's font colour row moves to `AlphaColorHelper` as well. I expect the analog clock #73's hour reads from it, but I still need to confirm which widget that page serves.

The design pages are only half of the job. Each renderer has to read the new value: the minute, hour and panel colours in the week, month and #102 widgets, the hour size in #102, and the bottom-left corner in PureTimeWidget. The new hour/minute size and colour labels need string resources if they do not already exist. The doc comments on the month and #102 fragments should also describe the rows they now list.

There are edge cases. On the analog #73, a clock carried over from the old version has its colour written through `ColorAlphaFeature`. The hour must still show that colour until the user picks a new one, so I need to check that the new row's loader falls back to it. At night with the default night colours, the weekday and month clocks should draw the hour and minutes in `AppConfig.DEFAULT_FONT_COLOR`. The week panel should stay at its own colour, 0xFFFFAD3B or 0xFFD03838 depending on the clock. Widgets saved before this change lose any colour the moved row used to share, and that part falls back to its default.

The tests should pin down, for each pair of rows, that one row changes its own part and leaves the other untouched. They tap a colour swatch by its place in the list: white, grey 0xFF616161, then black. For the size row, they tap the seek bar's step-up button and then idle the main looper for 400 ms, because the value arrives after the last tap. After each edit the design page has to be left and its controller destroyed, so that its preview is not attached later.

Two parts need a drawn frame rather than a view property. The corner images are tinted, and the week panel colour sits behind text. For those, the tests run with native graphics, draw the slot into a bitmap and sample the pixel at the centre of the target view. The night case uses `Night.on()`, with `Night.off()` in a finally block. The analog clock's upgrade path also needs a check that the hour's size survives a colour pick. Its test can reuse these helpers if they are package-visible and static.